In a team data library, opening one member's file list, switching it to edit mode and deleting one file removes that file on the server. The member's list on screen does not reliably reflect this. The deleted file should disappear from the list after the delete is confirmed, and the member's other files should stay visible. Without this, users cannot trust what they see after cleaning up a colleague's shared files. A regression test for this flow is wanted.

The member library screen, DataLibMemberActivity, is opened with a team id, member id, person id, role and title. It shows that member's files in a recyclerView. Tapping edit_collect enters edit mode. Each row then has a collect_delete control, and delete_btn confirms the deletion. Only one file is seeded for member m5004 in team t3002, f7203 ("新人培训手册.pdf"). With a single file, a list that empties or fails to refresh cannot be told apart from one that correctly drops only the deleted row. So the test first copies f7203 into a second record, f7299 "展业话术.pdf", and inserts it into the fake store's teamFiles.

The test follows the real user path rather than calling the delete logic directly. It opens the screen and waits until both filenames show. Then it taps edit, locates the row that holds the first filename, and taps that row's delete control. It finds the row by climbing from the matching text view until the parent is the RecyclerView, because the delete control sits beside the text, not inside it. Then it confirms with delete_btn. It waits on the server store, until f7203 is gone, instead of using a fixed delay. It settles briefly so the UI can react, then checks both files.

The assertions fix the outcome in both directions. The deleted filename must be absent from the list, and the surviving one must still be there. A refresh that clears everything fails the second check, and a stale list fails the first. The new activity needs an import, and the test is written as a test in the existing TeamTest class. If the screen's refresh after delete is wrong, this test should expose it, and the activity itself probably still needs a look.